Time formatting helpers are split between two utility classes, `TimeUtils` and `TimeUtils2`. Callers have to know which one holds which method. The chat-time, date, same-day and today helpers should live with the rest of the time code in `TimeUtils`, so there is one place to use and maintain.

Right now `NotifyMessage.getDate` fills a null date from `TimeUtils2.formatChatTime(time)`. It keeps the string only when the bundle's "intent_bl" flag is false, so relative times like "just" or minutes ago get formatted again on every call. `NewsFragment`, `RobotMessageParser` and `NewsFragmentTest` also reach into `TimeUtils2` for `formatDate`, `isToday`, `isSameDay` and `formatFullDateTime`. I'm folding these methods into `TimeUtils` rather than keeping both classes, because `TimeUtils` already sits in the same package and holds the other time logic.

The move itself should not change behaviour. The bucket rules in `formatChatTime` carry over, including the 12:xx to 00:xx replace. So `getDate` stays as it is apart from its import, call and comment. I still need to check for any other `TimeUtils2` callers before the old class can go. The existing `NewsFragmentTest` day headers should pin this down, now built with `TimeUtils.formatDate`.